MatchTeam no longer lines up with the shared merge and decode helpers, which are now receiver-style and visible across the module. It also gives instances no descriptor. It should build and merge, decode and report its descriptor the same way the other generated messages do.

Today MatchTeam.plus calls protoMergeImpl(this, other), and the companion's decodeWith calls decodeWithImpl(this, u). Both pass the receiver as an ordinary first argument. The sibling messages, such as AdParam, HighlightText and InfoOGV, define these helpers as extension functions on the message and on its Companion, now internal rather than private. ModuleDescGoods already calls protoMergeImpl(other) and decodeWithImpl(u). I will switch MatchTeam to the same receiver form and leave behaviour as it is: plus still returns a new merged value, and decodeWith still builds from the decoder. I still need to check that MatchTeam's own helpers have this extension shape.

ModuleDescGoods also overrides descriptor on the instance by returning Companion.descriptor. MatchTeam lacks that override, and Message probably expects it. I will add it the same way so that every instance shares the single companion descriptor and no copy is made. The wire tags 1–5 and the nightColor JSON name stay untouched.

Tests should check that merging with null or with another message type gives back the receiver unchanged. They should check that unknown fields from both sides are kept when merging. They should check that a decoded round trip keeps the fields. They should check that an instance's descriptor is the very same object as MatchTeam.descriptor.